In the base class for app tests, screens that an activity finishes, or that belong to a user who has switched away, stay alive and stay subscribed to events. This lets stale screens react during later steps of a test. Tests need finished screens torn down as Android would do it, and need a session ended mid-test to leave no screens behind before signing in as another user.

Right now `endSession` pauses, stops and destroys every controller in `screens` but never empties the list. A test that ends a session partway through and then signs in as someone else, as the switch-user flows probably do, would hit those same controllers again at the final teardown and destroy them twice. Clearing `screens` after tearing them down fixes that. The second problem is that Robolectric does not destroy an activity that calls finish(). The activity stays alive and still gets events, so a wallet screen or a password screen from earlier can react to a later broadcast or reload and disturb the assertions.

I'll add a protected helper that walks `screens` with an iterator. It destroys only the controllers whose activity `isFinishing()`, removes them from the list, and then idles so pending work settles. I'm putting this in the base class rather than in each test because every screen that gets launched is tracked there. WalletTest then calls it after the set-password and forget-password screens finish. It also finishes the old bank and wallet screens before it reopens them.